Switching to staging in the environment switcher restarts the app, but nothing confirms that the restarted lobby actually opens the staging site. Testers need the chosen environment to decide which lobby the app's WebView loads, with the native-app flag, not merely a remembered setting.

The confirming test in EnvironmentSwitcherActivityTest picks staging, presses the positive button and idles the main looper. It then checks two things: the next started activity is MainActivity, and the switcher is finishing. Its name promises that the choice is stored, but it never looks at what MainActivity does with that choice. A stored value that MainActivity ignores would still pass. MainActivity probably still builds its lobby address from a fixed base and needs to read the selected environment instead. That needs a look alongside the session tests, which now describe their server as the selected environment's site.

I would rather assert the visible outcome than the preference key. I build MainActivity from the very intent the switcher started, using Robolectric's buildActivity(...).setup(). Then I read the last URL loaded into its WebView through the shadow. The check compares that URL to the staging lobby with nativeApp=true. This pins both the host choice and the query flag, and it exercises the real restart path rather than a hand-made intent. I rename the test to match what it now proves.